Many lambda classes return the shared "no result" value through `UnitValue.INSTANCE`, yet the variable that holds it is declared as `Unit`. Every one of them should take that value directly from `Unit`. This keeps the return type and its source consistent across the codebase.

In `ScreenContentLambda2.invoke`, the local `unitValue` is typed `Unit` but is set from `UnitValue.INSTANCE`. The class comment also says every branch returns `UnitValue.INSTANCE`. The same pairing appears in many sibling classes that switch on a byte id or kind and hand back that shared instance, among them `SwitchStateAction`, `TaggedListFunction`, `StreamJob`, `NavIconsLambda` and `DownloadRowContent`. Reading the value from a second holder, when the declared type is already `Unit`, is an inconsistency worth removing. Since the instance comes from `UnitValue` while the variable is declared `Unit`, the declared type is probably the one to source it from.

My fix is to take `Unit.INSTANCE` directly and update the doc comment to match. I will leave the declared type and the switch branches alone. Because this is mechanical, it has to reach every class that follows the pattern, including ones beyond this file. After that, I still need to check whether `UnitValue` has other users or imports that can go. A test should assert that each `invoke` branch returns the very same `Unit.INSTANCE` object.